The service factory reports failures to get a system service through the sensor logger, but it still calls it the old way: through a lowercase `instance` field and an `error` method. Every null-service branch (power, activity, audio, bluetooth, connectivity, keyguard) uses that form. The logger's entry point and its error-reporting method are now named differently, so these calls no longer line up with how the logger is exposed. Please bring the factory in line with the logger's current API. The same tag, message, service-name map and exception must be reported, and the exception must still be thrown afterwards.

In each branch where `getSystemService` comes back null, the factory builds an `IllegalStateException` and a `HashMap` holding the service name. It reports both through `SensorLogger.instance.error(...)` with a tag and the message "Could not get system service", then throws the exception. The power case uses `PowerModule`'s simple name as the tag. The activity, audio, bluetooth, connectivity and keyguard cases use `SystemServiceModule`'s. The trouble is only the call path. The logger is now reached through its `INSTANCE` singleton, and the method that records an error is `logError`, so the old `instance`/`error` spelling is out of date.

The fix is narrow. I rewrite each call site to `SensorLogger.INSTANCE.logError(...)` and pass the same four arguments in the same order: tag, message, map, exception. I considered a small private helper in the factory to wrap the repeated report-and-throw pattern. That would reshape six branches and could blur the deliberate difference in the power branch's tag, which the comment there calls out. A direct rename keeps each branch readable and keeps the behavior identical. I also leave the tags alone, including the power case's `PowerModule` tag. The comment notes the difference without calling it intended, and this task isn't about changing it.

I still need to check a few things. `logError` should take parameters compatible with the old `error` method, especially a `HashMap` for the metadata and a `Throwable` last, so that no argument is silently mismatched. Its return type doesn't matter here, because the result is discarded and the `throw` follows immediately. The exception must still be thrown after logging. Otherwise callers would get a null service instead of a failure. Other files in the project that use the old `instance`/`error` form should probably be updated as well. Those need a separate look, since I'm only touching the six call sites in this factory.

A test should force each service lookup to return null and then assert two things. First, the factory throws `IllegalStateException` with the message naming that service. Second, the logger receives one error with the right tag, the message "Could not get system service", a map whose "service" key holds the service name, and the same exception instance. The power case should specifically check for the `PowerModule` tag, and the other services for `SystemServiceModule`.